The restaurant lists repository no longer compiles against the rest of the app. Its Logger import points at a package where the logger no longer lives; the other code now takes it from the `logging` package. Its calls into the restaurant, list and hotel mapping API interfaces also pass named arguments whose names no longer match what those interfaces probably declare. I want the repository building again with exactly the same runtime behaviour: the same requests, the same values in the same slots, and the same logging. Until it compiles, nothing that depends on restaurant lists can be built or shipped.

Today the repository imports `app.logging.Logger`. The surrounding code, such as the location view model, now imports `logging.Logger`, so this file is probably the one still pointing at the old place. Every call into `service`, `hotelListsService` and `detailsService` uses named arguments: `itemList`, `listId`, `restaurantId`, `request`, `userId`, `country` and `platform`. Named arguments in Kotlin bind to the declared parameter names. If the API interfaces now declare different names, each of these calls fails to compile, even though the types and the order still fit.

I could rename every argument to whatever the interfaces declare now. That ties this file to names that have just proven unstable. Passing the arguments by position depends only on order and type, which is what the calls really rely on. The cost is that a wrong order is no longer caught by name, so I need to confirm each declaration before dropping the labels. `updateRestaurantListItems` must take the item list first and the list id second. `deleteRestaurantFromList` must take the list id before the restaurant id. `updateRestaurantList` must take the request before the list id. `getRestaurant` must take the id, then the country, then the platform. The two id strings in `deleteRestaurantFromList` share a type, so a swap there would compile silently. That is the call I most need to read against the interface.

The behaviour inside each method stays as it is. `getRestaurantLists` still sends `userId.orEmpty()`, so a null user becomes an empty string. `getRestaurantDetails` still sends `restaurantSource` as the country and the fixed string "APP" as the platform. `addRestaurantsToMultipleList` still iterates over a copy of `lists` and logs `response?.size.toString()`. A null response still logs "null". The async methods still hand the callback straight to `enqueue` and return at once.

The Logger change is only a package move. I assume the `log` method this file calls keeps its shape in the new package, and that needs a look. The other callers of these API interfaces may still use the old names, and those are outside this file. I will grep for named arguments on the same service methods across the project so the build doesn't just fail somewhere else next.

A test should mock the three services and check the exact positional values each repository method forwards. It should cover the item list and list id order, list id before restaurant id, the request before the list id, restaurant id then source then "APP", and an empty string for a null user id. It should also cover the multi-list loop: one call per list id with the stringified id. A failure for one list must not stop the remaining ones.